When a player leaves the game table, whether by the back button and confirming the dialog or because the server ends the room, the table screen's seat countdown timers keep running after the screen is gone. Each seat's timer leaves behind a background thread that ticks every 25 ms and never stops. These threads pile up with every table visited, wasting CPU and holding on to dead views. Leaving a table should end every timer that table started.

HudTimerView starts a java.util.Timer during setup and schedules mTimerTask on it at a fixed rate of 25 ms. The Timer is kept only in a local variable, so nothing holds a reference to cancel it later. stop() only makes the view invisible. Each Timer runs on its own non-daemon thread named "Timer-…", so when the table activity is destroyed, one thread per seat keeps running and keeps a reference to the view through the task.

My fix is to store the Timer in a field and cancel it in onDetachedFromWindow. That callback runs when the screen is torn down, whatever the reason for leaving, so I don't need to hook every exit path. I keep stop() as it is. A hidden countdown can be shown again later, so cancelling there would break a view that is still in use, and a cancelled Timer cannot be reused anyway. The null check covers a view that is detached before its timer was ever started. Since setup may run only once per view, there is only one Timer to cancel.

The test should capture the "Timer-" threads that exist in the lobby and then take a second snapshot once the table is up. Subtracting the lobby snapshot isolates the timers the table started, and there should be at least three, one per seat in the rebuy replies. The test then leaves through the back button and confirms the dialog. After the game summary appears, it waits until none of those table threads is alive. Checking only the table's own threads keeps the lobby's unrelated timers from making the test flaky.